When a birth place is picked for a kundli or a love match, the chart details always go out with a time zone of 5.5 hours, whatever the place. For anyone born outside India, such as in Dubai, the birth time is read against the wrong UTC offset. That gives wrong charts and wrong match results. Each chosen birth place should send its own offset from UTC, in hours, and each person in a love match should get their own. Where no offset is known, such as a location loaded from the saved profile, India's 5.5 should still be used.

Right now PlaceAutoCompleteActivity asks Places for only five fields: id, name, address, lat/lng and address components. When a place comes back, onPlaceResult parses the coordinates into lat and lon and then tells the listener. Nothing about the place's time zone is requested or kept. So CheckKundliActivity hard-codes map["tzone"] = 5.5, and LoveMatchActivity puts 5.5 into both m_tzone and f_tzone. The cause is plain: the offset is never asked for, so the screens have nothing to send except a constant.

I'll add UTC_OFFSET to the requested fields. In onPlaceResult I'll read getUtcOffsetMinutes, divide it by 60.0 so half-hour and quarter-hour zones survive, and store it next to lat/lon, with a getter and setter. It has to be set before onTextSubmitted runs, because the screens read the base class's fields inside that callback. That ordering was already fixed once for lat/lon. The offset can be null, so I fall back to 5.5 and keep the old behaviour there. I'll store it in the base class like lat/lon rather than look it up separately in each screen, since the screens already depend on that pattern.

Other code has to change with it. LoveMatchActivity needs its own mTzone/fTzone, captured in the callback next to mLat/fLat. The shared field only holds the most recent pick, so it would mix up the two people. When CheckKundliActivity restores the location from the user profile, it must reset the offset to 5.5. Otherwise an earlier pick's zone would carry over, because the profile keeps no offset. A daylight-saving offset is the one for the moment of lookup, not for the birth date. That limit comes with this field. A test should pick Dubai and assert that tzone comes out as 4.0.